VideoInfo keeps the local subtitle (srt) file path in a field named quality, and the player and detail screens read and write it under that name. The name is misleading and invites misuse, so the field should be named for what it actually holds.

Today VideoDetail stores the local subtitle file path in VideoInfo's quality field. It sets the field to toSubtitlePath(sourceUrl) when there is a subtitle URL and to an empty string otherwise. VideoViewPlayingActivity's loadSubtitle then reads getQuality() and returns early if the value is null or empty. Nothing about video quality is involved. The class doc comment and an inline comment in VideoDetail have to explain the reuse, which shows how confusing it is. Keeping the field and only adding comments would leave the trap in place, so I am renaming it. The field becomes subtitlePath, with getSubtitlePath and setSubtitlePath.

VideoInfo is Serializable and passed through an Intent extra. The rename changes the serialized form, so I should check that nothing persists these objects. Every caller has to move together: VideoDetail, the player, both comments, and the tests in OpenCoursesTest and VideoViewPlayingActivityTest. Those tests already assert the path after the detail screen's tap-through and that the file exists after download, so they keep covering the behaviour under the new name.